The sleep timer adapter refers to classes and methods under unclear names (e_2, a_2.b, i(), a2(), selectedTimer().l/e) instead of the normal AndroidX, RecyclerView and logging APIs. This makes the picker hard to read and maintain, and it probably doesn't build against the real libraries. The neighbouring time picker dialog and divider code have the same problem. The adapter should keep its current behaviour under readable, standard names. Picking a time still records it as the shared selection, notifies the caller and closes the dialog, and the current choice is still highlighted.

Today SleepTimerAdapter holds its dialog as an e_2 and calls i() from init. It logs bind failures through a_2.b. In selectTime it writes the chosen value with FaradayTimePickerDialog.selectedTimer().l(time), invokes timeCallback, and then calls dialog.a2(). isCurrentTimer reads selectedTimer().e() and compares it with the item's time, treating a missing value as false. The meaning of each call is clear from the context and the doc comments: a DialogFragment, a data-set refresh, an error log, a shared observable selection, and dismiss. The names themselves are opaque, though.

I want to map each one onto the real API rather than wrap or alias the odd names. I'll type the field as DialogFragment, call notifyDataSetChanged() and dismiss(), and log with Timber.e. For the selection I'll read and write FaradayTimePickerDialog.defaultTime.value. I still need to confirm that defaultTime exists on the dialog and is a mutable, nullable holder. I'll also import the app's R, which the view-holder inflation probably needs. The order inside selectTime must stay the same: store the value, run the callback, then dismiss. That way a callback that reads the shared selection sees the new time. The null case in isCurrentTimer keeps returning false.

The dialog itself needs matching fixes. DividerDecoration's draw override becomes onDraw, so the divider actually renders. The dialog passes requireContext() instead of a nullable context, and reads timer.remainingMillis on resume. A test should check three things: selectTime stores the value before the callback fires, the callback receives that time, and dismiss is called. It should also confirm that isCurrentTimer returns true only for an equal stored value and false when nothing is stored.